SerializeUtil still offers a serialize method that turns objects into Java-serialized bytes, but the project seems to be dropping dead code in this area: unused setters, a cache-only override, in-memory SSO properties. The serializing side should go. SerializeUtil should keep only what is still needed, including reading such bytes back, and its class and method docs should describe exactly that.

Today SerializeUtil turns strings into UTF-8 and back. For objects it has serialize, which writes them through an ObjectOutputStream and wraps any IOException in an IllegalArgumentException. It also has unserialize, which reads them back and returns null for null bytes. I believe nothing writes objects into Redis through this class any more. That fits the other cleanups going on: the lookup-type translation DAO dropping its @IxranoCache delete override, and the SSO service dropping its in-memory Properties. I still need to search the project for callers of serialize before removing it. I keep unserialize, because bytes already in the store may need to be read back.

Once serialize is gone, the ByteArrayOutputStream and ObjectOutputStream imports become unused and I remove them. The class comment and the unserialize comment both refer to serialize, so I reword them to say objects are read back from Java serialization. A test should pin down that unserialize(null) returns null and that an object serialized with the standard JDK stream still round-trips through unserialize.